Activities under the title bar declare their content layout through a method named initProgressDialog. The name says nothing about what it returns, so it misleads anyone writing a new screen. In PickAddressActivity, loadCities also calls its province id a city id. Both names should say what the values really are.

TitleActivity inflates the content area from the abstract initProgressDialog(). Every subclass overrides it to return a layout resource, R.layout.activity_pick_address in the case of PickAddressActivity. It has nothing to do with a progress dialog, and the activity already has its own progressDialog field, so the name invites confusion. I'm renaming it to getContentLayoutId in TitleActivity, both in the abstract declaration and at the inflate call. Since it is abstract, every override has to be renamed too, and the compiler will flag any I miss. That includes the TextTitleActivity subclasses, such as CreateAddressActivity and SortChooseActivity.

loadCities takes the picked province's region id. The javadoc says so, but the parameter is named cityId, which sits right beside loadDistricts(String cityId). I'll rename it to provinceId. The value passed to ApiManager.getCityByProvince does not change. None of this should change behaviour, so a build plus a quick check that each screen still shows its content is enough.